The two-factor verification screen reads a composition local through `q0_2.f`, an unclear holder with single-letter fields. Nobody can tell which local it is without tracing it. It should read the standard Compose local directly, so the dependency is plain and matches the other screens.

Today `TwoFAVerificationScreen` gets its local through `q0_2.f.current`. The same holder serves several screens, and each field means a different local. Judging by the other call sites, `f` is the clipboard (CardPreviewScreen types it as `Clipboard`), `i` is the focus manager, `n` is layout direction and `h` is density. So the value here is `LocalClipboard`, even though the variable is named `layoutDirection`. That name is misleading, but I keep it for now so this edit stays a pure reference swap. The value keeps flowing to the same consumers, and renaming it can be a separate cleanup.

I prefer importing `androidx.compose.ui.platform.LocalClipboard` over keeping a local alias to the holder, because the holder is the source of the confusion. The other screens get the same treatment. Where no use of the holder remains, its import goes too. A compile check and a quick look that copy actions on this screen still work should be enough; behaviour shouldn't change.